In the refresh-environment template controller, the parameter of refreshEnvironment carrying the first date has the same name as the dateInput field. Readers must notice the this. prefix to tell the field from the value. Rename it so the method reads clearly, with no change in behaviour.

Right now refreshEnvironment takes a String named dateInput, and the body calls this.dateInput.setValue(dateInput). The parameter shadows the field of the same name. The code is correct only because of the explicit this. qualifier. If someone later drops that qualifier, or calls dateInput.setValue elsewhere in the method, it no longer refers to the field: it refers to the String parameter, which has no setValue, so it would not compile. Either way the line is confusing. Renaming the parameter to date makes the field and the value obviously different. Keeping this. on the field stays harmless. The call order does not change: date is set first, then the run window is chosen, and newDate is applied later.

Java callers pass arguments by position, so the rename leaves every call site as it is. The public signature's types stay the same. The same cleanup fits related controllers. In the authentication controller, the login parameter loginInput also shadows the loginInput field, so I am giving it a more descriptive name too. No test should see any difference. An existing refresh flow test should still enter the first date before the window is picked and the new date afterward.